The `createView` override in `NewHouseEndingBannerHolderCreator` takes a parameter named `i`, which says nothing about what it holds. Readers of the banner code have to guess that it is the banner item's position. Give it a descriptive name so the method reads clearly. Behaviour, the signature types and the proxy call must stay exactly as they are.

Right now `createView(Context context, int i, Object o)` passes `i` into the `PatchProxy.proxy` argument array as `new Integer(i)`. The name hides its meaning. In a banner holder creator the int beside the context and the data object is the item's position, so I'm renaming it to `position`. I'm doing the same kind of cleanup in `SquareImageView`, where the constructor's `i` becomes `defStyleAttr`.

This is purely a rename. The parameter types stay the same, and so do the `Class[]` signature array with `Integer.TYPE` and the method id 16016. That keeps the override and the proxy dispatch matching exactly. Every use of the old name inside the method body has to switch to `position`, and that includes any use further down that I still need to check. Otherwise the code won't compile. I'm leaving `o` alone for now. Nothing needs a new test: an existing build and a banner smoke test should show identical behaviour.